Pausing Robolectric's choreographer is now a side effect of the shared StartPath launch helper, so every test that launches through it gets that global setting whether it wants it or not. StockJobsTest, which needs frames to come only as the clock moves, should declare that need itself.

Right now StartPath, while launching the MAIN/LAUNCHER activity, calls ShadowChoreographer.setPaused(true). The reason is real: when frames move the clock themselves, the charts' endless dot pulse keeps Robolectric's idle() from returning. But this is a global shadow setting hidden inside a launch path, so every caller inherits it silently. It also comes only at launch, not at the start of the test. The test that relies on it, StockJobsTest with its chart views like OneDayView, should say so openly.

I'll take the call and its explanatory comment out of StartPath, along with the now unused import. Then StockJobsTest gets a @Before that pauses the choreographer, with the same comment, next to the existing @After that stops BackendServer. This puts the setting in place before anything in the test runs.

Other test classes that launch through StartPath and draw the charts probably relied on this too. I still need to check them and give any that need it the same @Before. The check that matters is that StockJobsTest's flows through the charts still reach idle() and finish rather than hang.